The video list on the doctor info screen talks to the SmartRefreshLayout library through single-letter names: interfaces `e` and `f`, and calls like `a(...)` and `g(...)`. Nobody can tell what these mean without digging into the library, and they probably don't match the library's documented public API, so the code is fragile when the dependency is built or upgraded. I want this fragment, and the other screens that use the refresh layout the same way, to use the library's readable listener, layout and finish-call names. Paging and load-more behaviour must stay exactly as it is.

Today `DoctorInfoVideoListFragment` implements an interface named `e` and receives an `f` in `onLoadMore` and `loadVideos`. It ends the footer with `a(0, false, true)` when a request fails or returns nothing usable, and with `g(true)` after it appends a page of videos. `onLoadMore` increments `pageNo` before calling `loadVideos`. From how they are used, `e` is the load-more listener, `f` is the refresh layout handed to callbacks, `a(0, false, true)` is the finish-load-more overload taking delay, success and no-more-data, and `g(true)` is the plain successful finish-load-more. Those names are unclear and tie the code to a surface I can't count on.

I'll map each one to its readable counterpart: `OnLoadMoreListener`, `RefreshLayout`, `finishLoadMore(0, false, true)` and `finishLoadMore(true)`. The argument values stay the same, so behaviour is unchanged. A failure, an empty list, null records and a null body still all end with no more data. I'll keep the existing `?.` chaining because `loadVideos(null)` is a real call path for the first load. I considered going through a small wrapper of my own around the refresh layout, but that adds a layer for no gain. The library's own names are already clear, and the other screens are moving to them directly.

The same substitution has to happen everywhere the refresh layout is used. `SpecialistKnowledgeListFragment` also implements the refresh listener, so it needs `OnRefreshListener`, `finishRefresh`, `resetNoMoreData` and `setOnLoadMoreListener`. `XkaDetailActivity` and `ToBuyDetailActivity` need `setOnLoadMoreListener`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`, `XkaDetailActivity` also needs `setEnableRefresh(false)`, and their overridden `a(...)` becomes `onLoadMore(...)`. Any file left on the old names will probably fail to compile or fail to override, so I'll search the whole project. A comment in this file still refers to the `a(0, false, true)` call, and it needs a look so it doesn't mislead.

For testing, the build is the first check: every override has to resolve against the library's real interfaces. After that, I'd pin down the load-more flow. A successful page appends its items and finishes load-more normally. Failure, empty, null-records and null-body responses each leave the footer in the no-more-data state. `pageNo` still advances once per `onLoadMore`.